The passcode screen configs, including PassCodeSetupScreen, hold raw integer resource IDs like 2132017308. These are unreadable, and they break silently when the resource table is regenerated. Each title, message and appearance should refer to its named string resource, so the code stays correct and clear.

In PassCodeSetupScreen, titleRes and messageRes are set to literal ints. getAppearanceRes returns messageRes, and a comment explains it with two more bare numbers. Nothing in the class says which strings these are. If the resource IDs change after a rebuild or a new string, the screen would quietly show the wrong text. I'm replacing each literal with its R.string constant from com.priveno.android.R: passcode_header for the title and passcode_description_reenter for the message. I'm also rewriting the comment to name passcode_description_create as the base appearance it overrides. I could keep the numbers and document them, but that still leaves them fragile.

Behaviour should stay the same as long as each name maps to the same ID it replaces. A test should check that getAppearanceRes still returns R.string.passcode_description_reenter.

The same swap has to happen in the sibling screens and in the two base configs. The BLE notification resources in BleService need it too, and the other files probably still need a look for leftover literals.